In the login success handler, the Activity parameter of manageIntent is named mActivity. That "m" prefix is the project's marker for member fields, so the parameter reads as if it were a field. Related presenters have leftover names of the same kind, such as iAlipayLogin, cllistener and jo. Parameter and local names should say what they hold, with no behaviour change, so the login flow is easier to read and maintain.

manageIntent(LoginResultTo, Activity mActivity) returns early when the result is null. Otherwise it stores the account info on Na517Application, writes the sessionID through SPUtils, and, if the activity is not a WelcomeAct, starts SafePswLoginActivity, the H5 home, or TravelMainActivity. In that branch it then sets the transition animation and finishes the activity. The only problem is the name: in this codebase the "m" prefix marks member fields, so mActivity looks like a field of a class that has none. I am renaming it to activity and updating every use: the SPUtils constructor, the instanceof check, both startActivityForClearTask calls, loadHome, overridePendingTransition and finish. I am keeping the method signature and its order of operations exactly as they are. Java callers bind by position, so callers probably need no change, though a quick search for manageIntent costs nothing.

While I am here I am applying the same cleanup to the presenters. GetUnionLoginListPresent takes iAlipayLogin even though the type is IUnionLoginList. BindAccountNumberPresent has a cllistener parameter. UnBindUnionLoginAccountNumberPresent has iAlipayBindNo and a local JSON object named jo. Each gets a name that matches its type or its role. None of these renames touches logic, so there is nothing new for a test to pin down. The existing behaviour is enough to confirm it: a compile, plus a login run through both the WelcomeAct path and the other path.